The Google Pay bridge handler still depends on the shared LambdaDispatcher with a magic case number (15) just to forward the payment result to the web page's callback. That indirection is hard to follow. Instead, the result should reach the JS callback directly.

Today, when the fragment has an activity, GooglePayHandler stores the callback in fragment.idCardCallback. It then wraps callBack in a new LambdaDispatcher(callBack, 15) and passes that to GooglePayHelper.startPayment. What case 15 actually does is buried in a multi-case dispatcher, so the handler's behaviour is opaque. It also keeps this file tied to the dispatcher class, which other handlers are moving away from. The captcha handler, for example, now uses an inline lambda instead of CallbackDispatcher.

I'll call GooglePayHelper.handleAction with a Kotlin-style lambda that forwards the result to callBack.onResult and returns kotlin.Unit.INSTANCE. Then I can drop the LambdaDispatcher import. I should check that handleAction's signature accepts a Function1 whose result type matches what onResult expects. I also need to confirm that case 15 did nothing beyond forwarding the result, so behaviour is preserved.

The null-activity guard and the idCardCallback assignment stay as they are. A test should check that the value handleAction delivers reaches callBack unchanged. It should also check that nothing is invoked when getActivity() is null.